The dialog helper methods in OverseaShowTipDialogManager use parameter and local names that do not match what they do. A parameter named unbindCall is actually registered as the close listener. closeCall is sometimes the back listener and sometimes the close listener. disMiss means "hide the close button". Locals such as i, str, msgf, msgc, leftf and rightf say nothing about their contents. Because of this, callers easily wire callbacks to the wrong slot.

I want the names to describe their roles consistently across all overloads. Behaviour must stay exactly the same.

In the lower-level showDialog overloads that take two SingleCall parameters, those two are named closeCall and unbindCall. The body passes the first to setBackListener and the second to setCloseListener. So "closeCall" is the back listener and "unbindCall" is the close listener. Nothing in these paths has anything to do with unbinding.

The public wrappers copy the confusion and are inconsistent with each other. showGuestGotoBind takes closeCall and unbindCall. The two ban-login methods take yesCall and unbindCall. showGuestSwitchTipsDialog takes singleCall and unbindCall. The comments already say which one becomes the back listener and which the close listener, so the names are the only misleading part. A caller reading the signature of showCommonTipsDialog would reasonably pass its close handler as closeCall, and it would silently end up on the back key.

I want the pair to be named backCall and closeCall everywhere the pair is simply forwarded: showCommonTipsDialog, the two private ten- and eight-argument showDialog overloads, the copy-text overload, the ban-login methods and showGuestGotoBind. showGuestSwitchTipsDialog keeps singleCall as its first callback and renames only the second to closeCall. Its comment is updated to match.

In showCommonTipsDialog, the boolean disMiss is forwarded into the isHiddenCloseButton slot. It takes that name, and leftf and rightf become leftText and rightText. The close-icon overload calls its DClickListener dAddTextClickListener, even though DAddTextClickListener is a different type used elsewhere. Renaming it to dClickListener removes that false hint. Its closeCall is already the close listener, so that name stays.

The local names change as well:
- In the cooling-time method, i holds whole hours, so it becomes hours.
- In showAccountBinded, str is the bind tips template, so it becomes bindTips.
- In showNotOverseasUsersDialog, msgf, msgc, leftf and rightf become title, message, leftText and rightText.
- In showEmailTipsDialog, mClipboardManager is a local, not a field, so the m prefix goes.

I am deliberately not reordering parameters or swapping which callback goes where. The order and the listener wiring stay identical, so every existing caller keeps compiling and behaving the same. That matters because Java call sites bind by position, and a reorder would silently flip behaviour. The alternative of renaming the setters themselves is out of scope for this file.

There is one oddity in showNotOverseasUsersDialog. The call passes rightText into the left slot and leftText into the right. Both currently read the same string, lt_customer_common_contact. I keep the argument order exactly as it is, so nothing changes, even though the swap now reads oddly. Likewise, nothing about the text-keyed cache changes. The arithmetic in the cooling-time path is also untouched: hours / 24 and hours % 24 are the same expressions as before.

Parameter renames are invisible to callers, so nothing outside this file should need editing. Still, since the project may reach these methods by reflection or by named documentation, I should search for any Javadoc @param references that mention the old names.

There is no behaviour to test beyond what already exists. A useful check is that showCommonTipsDialog still routes its ninth argument to the back listener and its tenth to the close listener. A second check is that the cooling-time message for 90000000 ms still yields 1 day and 1 hour.